The test for reusing the news token for ten minutes and then renewing it can fail even when the app behaves correctly, because it probes the exact ten-minute edge. It should reliably confirm that a fresh token is kept and a clearly expired one is replaced.

Right now newsTokenIsReusedForTenMinutesThenRenewed takes `now` once, in seconds, and then seeds SharedPrefs with a secret stamped `now - 600`. It expects that secret to survive a launch. Then it seeds `now - 601` and expects that secret to be replaced. Those two values sit exactly on either side of the ten-minute limit. Launching HomeActivity and waiting for the recycler takes real time, so the app's own clock reading can be a second or more later than `now`. The "still valid" token can then look 601 seconds old and get renewed, and the assertEquals fails. Whether it fails depends on when the second ticks over, not on the app.

I would rather not mock the clock here, since the test drives the real launch path. Instead I'll give both cases clear margins: `now - 590` must be reused, and `now - 700` must be renewed. The test still pins down that the token is reused inside ten minutes and renewed well after. It deliberately stops claiming the exact one-second edge, which it can't check reliably this way.